The test app start seeds the company settings row with only the company name. The number of decimals for net prices and for calculations is left unset. Tests that price an order, like a waiter placing one through the register's server, need those values to match a real setup so amounts compute sensibly.

Right now AppStart selects the database and uses put to write one nastavitve row (id 1) holding only pod_naziv. It then seeds the business premises and the electronic device. The order and receipt code probably reads st_decimalk_neto_cena and st_decimalk_za_racunanje from that row when it rounds prices. With nothing seeded, those columns hold whatever the schema defaults to, possibly null or zero. A waiter's order sent to /narocilo/oddaj could then fail or round everything away, and I still need to check which.

The smallest fix is to pass both columns to the same put call, each set to 4. That keeps every seeded setting in one row write, rather than patching defaults in the pricing code or in each test. The new WebServerTest should pin this down: an order posted for table 5 by user 7 returns status 1, and its racun row holds "@@Nar#5" and user_kre 7.